This image-list adapter does not build. Its switch on view ids needs compile-time constant resource ids, which this build probably does not provide. The Glide placeholder call does not resolve either. It should compile again, with tap-to-preview, tap-to-remove and the add-picture placeholder working as before.

Today `bind` loads `imagePaths.get(position)` with Glide through a call named `l(R.drawable.ic_add_pic)`. That name is unclear and is probably not part of Glide's request API. The intent is plainly the placeholder drawable, so I'll use `placeholder` and keep the same resource. `onClick` switches on `view.getId()`. For `R.id.iv_img` it opens a `DotPhotoDialog` with a one-element array at index 0. For `R.id.iv_clear` it removes the bound position and calls `notifyDataSetChanged`. Case labels must be constants, and the resource ids here probably aren't final, so I'll rewrite the switch as an if/else-if on the id. I'd rather not force final ids through a project-wide build setting just to keep the switch.

Each case already ends in `break`, so nothing falls through. Any other id does nothing, both before and after. The same edit is needed in `ImageListAdapter` and `PersonFragment`, and probably in other click handlers that switch on ids. A test should pin down three things: tapping the image opens the dialog on just that image, tapping clear removes the right entry and rebinds so positions and the add slot stay correct, and the placeholder shows while loading.